The drawer adapter does not build or bind properly. Its view-holder fields carry bare `@BindView` annotations that name no view ID, and position lookup calls an unclear `holder.e()`. The drawer items need to bind their icon and text views, and bound positions need to resolve reliably, so the drawer renders.

In DrawerAdapter, DraerItemViewHolder declares `ivIcon` and `tvText` with `@BindView` but gives no resource ID. ButterKnife requires one, so these fields cannot be resolved to views. `resolvePosition` calls `holder.e()`, which is not a recognisable RecyclerView.ViewHolder API. The intent, per the comment in `bindItem`, is clearly the holder's adapter position, with a fallback to the bound position when it is negative. I'll use `R.id.ivIcon` and `R.id.tvText` for those fields, and switch to `getAdapterPosition()`. I'll also update the comment so it names that method.

The same pattern runs through the project. BottomMenuAdapter, AdAdapter, the tutorial fragments and the activities all need matching IDs. The generated `_ViewBinding` classes need real `Utils.findRequiredViewAsType` calls and `unbind()`. A test should check that both views bind from the drawer item layout. It should also check that a holder with a negative adapter position falls back to the passed position, and that a negative result skips binding.